Callers must turn whole-pixel Int radii into Floats before calling createCornerBackground, which only accepts Float corner radii. I want it to take any numeric radius, whole or fractional, so callers pass dimensions directly while every corner still gets the right radius.

Today Int.createCornerBackground takes four Float radii, in the order topLeft, topRight, bottomRight, bottomLeft. It forwards them to createBackgroundDrawable as topLeft, topRight, bottomLeft, bottomRight. Kotlin does not widen an Int to a Float, so every caller holding a pixel Int has to add toFloat() or an f suffix. The sibling roundedBackground(color, radius: Int) already converts for its callers. I could add an Int overload next to the Float one, but that means two bodies to keep in step, and mixed Int and Float arguments would fit neither. Taking Number and calling toFloat() on each argument inside the function gives one signature that accepts Int, Float, Double or Long. A Double loses precision when narrowed, but that does not matter for pixel radii.

I keep the forwarding order exactly as it is now. I only check that it still lines up with createBackgroundDrawable's parameter order. I update the KDoc to say the radii are in pixels, whole or not. Existing Float call sites should still compile unchanged, but I will look them over. A test should show that Int and Float arguments of the same value give identical radii. It should also set each corner to a distinct radius and confirm each one lands on its own corner.